When the user replies to a chat message from the in-app notification, the server never learns that the team's message was read. The sync only pushes pending messages and then refreshes the chat list, so the team keeps seeing those messages as unread. The sync should also deliver these read acknowledgements: each one names the chat, the message and the time it was read. If one fails to send, it should be kept and retried on the next sync, the same way pending messages are.

Right now `sync()` in `ChatSyncManager` walks `ChatCache.getPendingMessages()` and posts each one to /chats/{id}/messages with `doRequestOnSameThread`, on the caller's thread. After that it asks for the chats. A failure just logs under "IBG-Chats", and the message stays pending. Nothing in this path carries read receipts. Replying from a notification now records a `ReadReceipt` (chatId, messageId, readAt in seconds) in the in-memory `ReadReceiptCache`, but nothing ever sends those receipts.

I'll add a second loop right after the messages loop, copying the same shape. For each receipt from `ReadReceiptCache.getInstance().getReceipts()` it POSTs /chats/{chatId}/read with `message_id` and `read_at`. On success it removes that receipt from the cache. On error it logs and leaves the receipt in place for the next sync. I could have folded receipts into `ChatCache`'s pending list, but they go to another endpoint and aren't messages. A separate cache keeps them apart, and reusing the synchronous request style keeps the ordering simple. `getReceipts()` returns a copy, so removing a receipt inside the callback while iterating is fine. The receipts go before the chats are relisted, which probably lets the refreshed list show the updated unread counts. `sync()` is synchronized, so two syncs can't post the same receipt twice. One caveat: `ReadReceiptCache` lives in memory only, so receipts that are still unsent are lost when the process dies. That's worth a look later. The class doc and the `sync()` comment need to mention the receipts.

Tests should check three things. A kept receipt produces a POST to /chats/{chatId}/read carrying `message_id` and `read_at`. The cache is empty after a successful send. A receipt that fails stays in the cache and goes out again on the next sync.